The background ANR migration in BackgroundAnrPlugin builds its pipeline from our own collection and sequence helpers: the local CollectionUtils and CollectionsKt wrappers, Sequences, TransformingSequence, FilteringSequence and SortedSequence. Kotlin's standard library already provides the same operations, and other modules are moving to it. These wrappers duplicate stdlib behaviour, take boolean and int flags that are hard to read, and have to be maintained separately. The plugin should use the standard Kotlin collection and sequence API. Migration results must not change: the same incidents, migrated session names, timestamps and fallback behaviour on failure.

Today the migration turns the old session directories into a sequence with CollectionsKt.asSequence. It maps each directory to a directory and start-time pair, and marks directories that have no start time as migrated. It then drops entries with a FilteringSequence whose boolean is false and whose predicate is MIGRATION_FILTER. It sorts with a SortedSequence built from SortComparator(11) and an extra argument of 2. After that it selects the directory, builds the session through AnrSessionLambda, updates the oldest start time, and collects timestamps. A final FilteringSequence with true and the SequenceLambda predicate feeds mapNotNull and toList. Beyond that, CollectionUtils.collectionSizeOrDefault sizes the ArrayLists for the session names, for the fallback path and for the incident session ids.

The need is duplication. Each of these wrappers has a direct counterpart in kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt, and other files are moving to the same targets. The boolean on FilteringSequence is where I have to be careful. I read false as "keep what the predicate rejects", so that call becomes filterNot. I read true as "keep what it accepts", so that call becomes filter. If I get this backwards, the migration either drops every candidate or migrates directories it should skip. SortedSequence maps to sortedWith with the same comparator. I am not sure what its trailing 2 means, so I should check its constructor before dropping it. Sequences.map and Sequences.mapNotNull map straight onto their stdlib counterparts.

For the sizing helper, the stdlib collectionSizeOrDefault needs an explicit default. I will pass 10. That is probably what the local helper used internally, but I should confirm it. Either way the argument only sets initial capacity and cannot change contents. I could instead drop the capacity hints and use a plain ArrayList, but keeping the same call shape keeps the edit mechanical and matches what the sibling files are doing. I will type the locals as Sequence rather than as concrete stdlib classes, since callers only need the interface.

Laziness is the edge case that matters. The comment says marking, timestamp collection and incident building happen only when toList consumes the chain, so every side effect stays inside the try. Stdlib sequences are lazy as well. sortedWith is stateful, but it only pulls from upstream when it is iterated, and that still happens inside toList. The order of side effects has to stay the same. Directories are marked as migrated before the filter, and the oldest start time and the collected timestamps are updated after sorting. The sort must stay stable with respect to the comparator so that the order of migratedSessionTimes does not change. If oldSessionDirs is empty, the pipeline should still produce an empty list and empty name lists.

Beyond the pipeline, the imports change: the app.collections, ordering.SortedSequence and sequences.* wrappers go, and kotlin.collections.CollectionsKt, kotlin.sequences.Sequence and SequencesKt come in. sequences.SequenceLambda stays for now. EmptyList is already the stdlib one. The wrapper classes may still be used elsewhere, so I will not delete them as part of this work.

A test should run the migration on a fixture of old session directories. Some should lack a start time, some should be filtered by MIGRATION_FILTER, and some should come out unsorted. The test should assert the directories marked as migrated, the resulting incidents and their order, the collected timestamps, and that every old session name appears in the migrated list. It should also force a failure inside the chain and check that the fallback yields no incidents and no timestamps while still listing all session names.